Callers of KidAppApiClient can pass request options that include custom headers, but those headers are never sent. Only the Volley defaults and the client's own headers go out. Caller-supplied headers should reach the server on both request paths this client builds.

Both request builders in KidAppApiClient override getHeaders(). Each one copies super.getHeaders() into a fresh HashMap, merges in kwGetHeaders(params), and returns the map. The options object is available in both places, but its getHeaders() is never consulted. Any headers a caller sets there are silently dropped. The fix is to merge options.getHeaders() into headerCollect last, after kwGetHeaders.

Putting it last means a caller can deliberately override a default or client header with the same key. That seems the right precedence for explicit per-request settings. Both options and its header map may be null, so I guard on both. I apply the same change in both overrides rather than only one, so behaviour stays consistent. The map is rebuilt on every call, so there is no caching concern.

Tests should check three things on each path:
- a custom header appears in the outgoing headers;
- a custom header with the same key as a kwGetHeaders entry wins;
- null options, or options with no headers, leave the existing headers unchanged.